The pause menu is full of bare numbers whose meaning is only clear from nearby comments: 30 for the number of stages per world, 0/1/2 for a button's normal, pressed and disabled looks, -1/0/1/2 for the touch state, index 1 for the pressed sprite, and a raw 1 as the sound to play on a button press. These values are defined elsewhere in the project, and if those definitions change the menu will quietly drift out of sync. The menu should refer to the shared definitions by name, and its behaviour should stay exactly as it is now.

The pause menu's setMenu splits a zero-based stage index into world and stage using % 30 and / 30. It configures six buttons through setBtn, passing a final argument of 0. It sets actFlag to 0 or 2 based on whether music and sound are enabled. The per-frame loop keeps a local touchMode that is -1, 0, 1 or 2 for none, down, move and up. Every one of these numbers mirrors a meaning that lives in another class. The stage count belongs with the stage select menu. The button flags and touch types belong with CCButton. The sound played on a press belongs with the media table. If any of those definitions ever changed, this class would keep its stale literals and behave wrongly with no sign of the problem.

I plan to swap each literal for the named constant it stands for. The stages-per-world value becomes CCMenuSelectStage.defWorldStageNum. I'm assuming that constant is 30, since the comment about index 31 mapping to world 2, stage 2 depends on it, but I still need to check it. The setBtn flag argument and the actFlag assignments become CCButton.defBtnFlag_Nor and defBtnFlag_Dis. The touch states become defTouchTyp_Null, _Down, _Move and _Up. In show(), the actName[1] index for the pressed overlay becomes defBtnFlag_Pr. The second argument to playSound(2, 1) becomes Media.a_jump_sfx, which means importing Media. Before I commit, I need to confirm that each constant really has the value it replaces: Nor 0, Pr 1, Dis 2, Null -1, Down 0, Move 1, Up 2, and a_jump_sfx 1. Otherwise the cleanup changes behaviour. The name a_jump_sfx is a little surprising for a menu click, but if its value is 1 then the same sound plays as today.

I considered adding private constants inside this class. That would only make a second copy of values other code already owns, so it's better to reference the owners directly. Turning touchMode into an enum would also be cleaner, but the isTouch API and CCButton's own constants are ints, and I want to leave them alone.

Some literals stay as they are on purpose. actFlagBuf is still compared and assigned with 0 and 1, because it is a separate pressed buffer and I'm not sure it shares the button-flag constants. The first argument of playSound stays 2, since I don't know what it selects. The -1 checks on touch IDs and the -1 starting values of tx and ty mean "no touch" for the input layer, not a CCButton touch type. The isTouch offsets of 0 and the position numbers are geometry, so they keep their literal values.

There are some ordering rules I need to keep. The touch-up check still runs after the down/move branch, so a same-frame tap counts as a release. The button loop over overlapping areas still has no break, so the highest index wins. The world/stage arithmetic keeps its +1 offsets, so index 29 maps to world 1, stage 30 and index 31 maps to world 2, stage 2. No other files need to change, because the constants are assumed to already exist.

Tests should lock down the current behaviour. Index 29 should give world 1, stage 30, and index 31 should give world 2, stage 2. Opening the menu with music off should set actFlag to the disabled value, and toggling it back should restore the normal value. A down or move over a button should set actFlagBuf to 1, and an up over it should fire the action and play the same sound as before.